The product detail bottom fragment makes its two network requests, one for detail images and one for the parameter list, through calls named a_2.b, a_2.a, .a and a cast to d. Its callbacks take parameters typed as okhttp3.e and okhttp3.z. None of these names say what they do, which makes the code hard to read and review. The other fragments that use the same HTTP library are moving to its descriptive API. This fragment should do the same so the request code reads plainly, while what it sends and how it fills its adapters stays unchanged.

The image request builds a map holding the id and posts it. It does this through a_2.b(url).a(params), casts the result to d, and runs it with .a(...), using a LoadingListRequest for Detail_Image. The parameters request calls a_2.a(url) on a URL that already carries the id in its query string, and runs it with a LoadingRequest for Detail_Parameter. Both override onAfter with okhttp3.e and okhttp3.z as the call and response types. From how they are used, a_2.b and a_2.a are probably post and get, .a(map) adds params, the final .a executes, d is the post request type, and e and z are Call and Response. The single-letter names hide all of this.

I will map each call one-to-one: OkHttpUtils.post(url).params(params) cast to PostRequest and then execute, OkHttpUtils.get(url).execute, and Call and Response in the onAfter signatures. I keep the PostRequest cast because params probably returns a more general builder type, and most of the other post call sites keep it too. I do not wrap these calls in a shared helper. A rename-only change keeps the request logic identical and easy to compare with the sibling fragments, which are changing the same way. The bodies of both onAfter methods stay as they are: images from every entry merged into one list, and listName filled from getListPName.

The override signatures must match whatever LoadingListRequest and LoadingRequest in qiso.czc.api.callback declare. If those classes still use the old parameter types, my onAfter methods will no longer override anything, and because they carry @Override they will not compile. That needs a look before I build. A test should confirm that the image request still posts the id parameter to the same URL, and that onAfter still fires with an empty list giving an empty adapter. It should also confirm that the parameters request still fills textAdapter from the response.